The methods on the achievement reporter interface, and on the cloud-save class that implements them, are named for things they don't do. The game-save write is called unlockAchievement, the slot-0 load is called disconnect, the invite-data write is incrementAchievement and the invite-snapshot load is connect. The two real achievement calls are also off by one: setAchievementSteps does the reveal, and revealAchievement does the unlock. Anyone reading or calling this code is misled about whether a call saves, loads, reveals or unlocks. I want every method named after what it actually does, with behaviour unchanged.

Right now the cloud-save class overrides the reporter methods like this. connect loads the invite snapshot, whose timestamps are passed to showAd (null if the snapshot is missing). unlockAchievement writes the game-state string to the slot-0 snapshot. disconnect loads slot 0 back. incrementAchievement writes invite data to its own snapshot. setAchievementSteps calls Games.Achievements.reveal, and revealAchievement calls Games.Achievements.unlock. Inside the class, disconnect is called after the achievements screen opens and again in the sign-in success handler after sendPending. The cause is only naming. The bodies already do the right thing, and applyStates in the abstract tracker passes Unlocked achievements to revealAchievement and Revealed ones to setAchievementSteps, so the behaviour is correct today under misleading labels.

I'll rename across the interface to saveGameSnapshot, loadGameSnapshot, saveInviteSnapshot and loadInviteSnapshot, and swap the two achievement names so that revealAchievement reveals and unlockAchievement unlocks. I could leave the old names and add comments or wrapper methods instead, but that keeps the confusing surface in place. The swap is the tricky part. Both names still exist after the rename but point at the other operation, so every caller has to be updated together with it. Otherwise Unlocked achievements would only be revealed, and the call for Revealed ones would name a setAchievementSteps that no longer exists. applyStates must therefore change along with its doc comment, and it needs the matching swap.

The other callers to update are CloudSaveManager (its game-save write, invite write and requestLoad), LoadScreen's GPGS-connected branch and comment, and the internal calls and comments in this class. The interface parameter names should describe the data passed: the save string, the invite data, the achievement id. Any other implementers of the reporter probably need the same rename and still need a look. A test should check that applyStates sends Unlocked to unlock, Revealed to reveal, and Hidden to nothing. It should also check that a game save and a game load both target the slot-0 snapshot name, while the invite save uses the invite snapshot name.